When a before-login announcement carries an error, applyDefault still shows the default dialog and waits on continueProcessing, so the error is never reported through the callback. Errors should take precedence: announcement errors should reach the callback immediately without UI, as the documentation promises.

Today applyDefault checks isBeforeLoginAnnouncement() first. When that returns true, it shows the default UI with an empty onDismiss and relies on continueProcessing from the positive button. Only after that does it look at the error. So a before-login announcement whose getLCMError() is non-null never reaches the branch where both announcement error types call callBack at once. The caller then sees a dialog instead of an error signal. That ordering is the cause.

The smallest fix is to guard the before-login branch with getLCMError() == null, so the error path wins whenever an error is present. I prefer this to duplicating error handling inside the before-login branch. The error branch already does the right thing, including doing nothing for other error types. I also update the Javadoc to say "before login and without an error." Tests should cover three cases. First, before login with an announcement error should call callBack with no UI. Second, before login with another error type should do nothing. Third, before login with no error should still show the UI and leave callBack unused.